Several test helper classes each carry their own identical copy of the find-a-view-by-text and tap-it helpers. One test suite even reaches into an unrelated helper class just to borrow them. Tests should get these helpers from one shared place, so the copies cannot drift apart.

Screens, Course and Vip each define a find that walks the view tree recursively and returns the first TextView whose text equals the given string. Each also defines a tap that finds that view, climbs parents until one is clickable, and clicks it, throwing an AssertionError when nothing shows the text. Screens has these as public, and MainActivityTest imports Screens only to call them. The duplication is the problem. Since all three classes extend App, I'm moving find and tap into App as public static methods and deleting the copies. That keeps existing unqualified calls in subclasses working, and MainActivityTest can call App.find and App.tap and drop its Screens import.

Home and Measure define their own find with different meanings. Home's skips views that are null or not VISIBLE, and Measure's matches text that contains the string. These now hide App's public static find. Java won't let a static method hide a public one with weaker access, so both have to become public. Measure also gets a comment saying it matches by containment.

Cleanup follows from this: Screens and Course lose their ViewGroup import, and Course loses its View and TextView imports too. Vip keeps View and TextView because its text helper still uses them. The tests that pick categories by label should keep passing unchanged. One more thing to check: whether any other class extending App also declares a package-private find or tap.